The channel list has two problems. When the user taps the popularity or score button to re-sort, the visible rows seem to change from a background thread before the UI thread is told, so the list can change under the adapter. Also, when the server has no rows for a channel but rows for it are already stored on the device, the screen stays empty instead of showing them. Wanted: re-sorted results reach the rows only on the UI thread, and stored rows appear, with the list visible, when the server sends nothing.

As I read it, the sort buttons start a worker that fetches the re-sorted channels. That worker probably clears and refills the list backing the adapter itself, and only afterwards sends message 0x111 to the activity's handler to refresh the view. The adapter's data then changes off the UI thread while the ListView may still be drawing or measuring. NoteTypeActivity had the same pattern. The fix there builds the result in a local list and does the clear, addAll, sort and notifyDataSetChanged inside the runnable posted to the handler. I want the same shape here: the worker keeps its answer to itself and hands it over with the 0x111 message, and the handler swaps the data in and notifies the adapter. I prefer that to locking the list, because the adapter must only ever see changes on the UI thread anyway.

The test has to catch the moment between the worker finishing and the UI thread running. The existing click helper probably idles the looper, which would hide that gap. So I call performClick on the button directly, then poll in a bounded loop (up to 500 tries, 20 ms apart) until the handler has 0x111 queued. At that point the rows must still read in the old order. Only after that does waitUntil check the sorted order and that the distance suffix has gone.

The second case comes after the empty-server path that shows "Ooh!没有数据" and the toast. I store a channel (id 51, parentId 5, city 800, type 5) and reopen the list. The server still has nothing, so the stored row should fill the list. The code probably treats an empty server answer as "no data" without looking at the local table, and it may leave the list hidden as well. The test waits until no worker threads of the activity are left, then expects exactly 丝绸店 and a visible list. I still need to check how the empty-data branch decides to hide the rows, so that showing stored rows does not also bring back the no-data view or the toast.